The text box widget no longer builds against the rest of the UI code. The shared widget base class and the canvas now use different names for the widget's extent fields, its fill and frame painting, its redraw flag, key-to-action lookup, page messaging and font lookup, and the other widgets already use them. This widget still uses the old names. It needs to build again with exactly its current behaviour: the same line wrapping, scrolling, scrollbar drawing, alignment, "More..." link handling and font selection. Until then the text box cannot ship, and neither can any page that uses it.

Today this widget reads the base class's `width` and `height` fields in several places. `partitionText` uses `width` to work out `availWidth` and to decide whether the cached wrap is still valid. `layout` uses `width` for `scrollX`, and uses `height` for `visibleLines` and `thumbHeight`. `paint` uses `height` for the scrollbar track and the thumb clamp, and uses `width / 2` to place centred lines. `paint` also calls `paintBackground` and `paintOverlay`. `setStyle` calls `BasicCanvas.instance.keyAction`, `setRepaint` and `BasicCanvas.sendPageMessage`. The FONT and FFONT properties go through `BasicCanvas.instance.findFont`.

The sibling widgets already use the new vocabulary. `StackedMenuWidget` sizes its rows and fills with `anchorX`/`anchorY` and switches on `gameAction`. The new edit and list widgets call `markDirty`. So the base class and canvas have probably moved to `anchorX`, `anchorY`, `paintFill`, `paintFrame`, `markDirty`, `gameAction`, `sendMessage` and `getStyle`. This file is simply behind, and I'll confirm each target name against the base class and `BasicCanvas` before editing.

I'll do a straight rename, one for one, and change no logic. I could instead add shims to the base class under the old names. That would leave two names for the same field or method, and the other widgets have clearly settled on one vocabulary. Local accessors inside this widget would have the same problem. The renamed members must mean what the old ones meant: `anchorX` is the box's horizontal extent and `anchorY` its vertical extent. They are not an anchor point. That matters because the arithmetic here divides and subtracts them as sizes. I'll check that the base class assigns them where it used to assign `width` and `height`. If it doesn't, the wrap width, visible line count and thumb size would all go wrong without any compile error.

Some spots need care. In `partitionText`, the early return compares `availWidth` against the full expression, and the next line assigns it from the same expression. Both must use the new field, or the cache check will always miss or always hit. The scrollbar thumb offset is `firstVisibleLine * anchorY / lines`. It is clamped so that `thumbOffset + thumbHeight` does not pass `anchorY`, and `thumbHeight` comes from `anchorY * thumbPercent / 100` in `layout`. All three must use the same extent, or the thumb can overflow the track. The track fill uses `anchorY - 1`. Centred text uses `anchorX / 2` plus the offsets and `scrollPadding`. `markDirty(true)` must keep the redraw semantics that `setRepaint(true)` had. The FIRE case must still hand `url` to `sendMessage` and return true.

Other code may still use the old names. I'll search the project for `width`/`height` field uses on widgets and for `keyAction`, `gameActionOf`, `setRepaint`, `sendPageMessage`, `findFont`, `paintBackground`, `paintOverlay` and `AppConfig.PROFILE`. Local variables named `width` elsewhere, such as the one in `StackedMenuWidget`'s key handler, are a separate thing and need care so they don't get caught up in the rename.

A test should pin down behaviour rather than names. Give a box a known extent and text, and check that the wrap produces the expected `lineCount`. Check that `visibleLines` equals `(anchorY - 2 * pad) / (fontHeight + spacing)`. Check that a second `partitionText` call with unchanged size and no text change does not re-split. Check that the thumb is clamped at the bottom when `firstVisibleLine` is near the end. Check that a centred line is drawn at half the extent. Finally, the UP and DOWN game actions should scroll and mark the widget dirty, and FIRE with a URL should send it and report the key as handled.